Test setup is copy-pasted across several Robolectric test classes. Each one builds its own ffmpeg ProcessBuilder calls, ffprobe readers, stub-server startup and fake Google account. The ffmpeg module's ActivityMain test repeats this too. These copies should share one helper so the tests stay consistent and short.

Right now the ffmpeg module's ActivityMainTest builds its 5-second 640x360 test clip with an inline ProcessBuilder. It runs "ffmpeg -loglevel error -y -f lavfi ..." with inheritIO and asserts that waitFor returns 0. The same pattern shows up in ActivityCreateProjectTest and in ActivityShareTest's own ffmpeg helpers. TaskCombineFramesToMovieTest has its own probe method around ffprobe. Server startup plus the server_url preference, and the AccountManager token seeding, are duplicated as well. I'm moving all of that into the existing Host test helper, which already carries Host.Scanner. The new methods are ffmpeg, ffprobe, serve and googleAccount.

For this file the call becomes Host.ffmpeg with only the lavfi input, duration, pixel format and output path. That means Host.ffmpeg has to add "-y" and "-loglevel error" itself and still fail the test on a nonzero exit. Otherwise a broken clip would only surface later, as a confusing assertion. The helper should take the output path as its last argument instead of appending it, so callers stay explicit. This file also needs to import tv.bellalia.Host, and the module's test sources probably need to see that class, which is worth checking. The existing assertions on resolving and running ActivityMain remain as before.